Each handler checks and reads proto extensions through its own call on the message: ensureLoaded, resolveExtension, registerExtension, initExtension, or even direct extensionSet/fields map access. It converts values with the descriptor's fromValue. I want one consistent path through the shared extension-access helper, so extension reads behave the same everywhere.

In LoadItemsCommand.execute, the albums extension is fetched twice via ExtensionAccess.checkIsLite. Each time, command.ensureLoaded is called on it before ExtensionAccess.hasField or getField. A present value is then converted with extension.fromValue. Other handlers do the same job with differently named message methods, and a couple reach into the raw field map by number. Reading the value already goes through ExtensionAccess.getField and hasField, so the containing-type check and the value conversion are the odd ones out. I'll move both into ExtensionAccess, as verifyExtensionContainingType(message, extension) and fromFieldSetType(extension, value). That way no caller depends on per-message helpers.

The control flow stays as it is. checkState still requires the field to be present. A null value still falls back to extension.defaultInstance. The cast to ItemCollection3 stays too. Every other command handler and presenter that uses the old calls needs the same edit. A test should confirm that a command carrying the extension yields the stored ItemCollection3, and that a command with the wrong containing type fails verification.